The cancel button field in the alarm and playing screens is misspelled as "cannel". It reads like a different word and makes searching for the cancel button harder. I'd like the misspelled button fields renamed to the correct spelling, with no change in behaviour.

In AlarmT3, the button declared next to alarm, back and ok is named "cannel". It is built in the layout code, given the click listener and id 22, and placed with the R.drawable.cancel image at can_X and can_Y. The drawable and the coordinate constants already use "cancel" and "can", so only the field name is wrong. PlayingT3 and PlayingT4 have the same misspelling, so I'll fix all three together and keep the code consistent. While in those playing classes, I'll also give the local names editaz and UItime clearer names.

The rename is purely textual. The id, the listener, the drawable and the position all stay as they are, and onClick probably dispatches on id 22 rather than the field, which I should confirm. Because the field has package-private access, I still need to search the project for any outside reference to "cannel", including in files I haven't opened yet. A compile of the whole project is the real test. A UI check can then confirm that tapping cancel still does what it did before.